Every job test class repeats the same fixture: an AppDriver and the local service's Store are started before each test and stopped after, and several classes also look up the account's My Sync Folder id. This copy-pasted setup drifts easily and clutters each test. The per-test start and stop should be written once and shared by all the job tests, so every test starts from the same state.

In DrawerAndRecentTest, as in SystemFoldersTest, UploadTest, NewDocumentTest and the others, each class declares private AppDriver d and Store store fields. A @Before startServer builds a new AppDriver and takes d.server.store(), and an @After stopServer calls d.stop(). ItemActionsTest, BrowseTest and DownloadTest also keep a root field set from d.account.mySyncFolder. The only differences are whether root exists, so a shared abstract base class in the app's package that owns d, store and root as protected fields fits better than a JUnit rule. The test bodies already use d and store directly, so they can stay the same. Including root for everyone costs nothing in classes that don't use it.

For DrawerAndRecentTest I make the class extend the base, remove its fields and the two lifecycle methods, and swap the AppDriver import for the base class. The localcloud.Store, After and Before imports go too, because nothing else here seems to use them. I still need to check whether any helper refers to Store.Entry or another Store member. Since no class keeps its own startServer or stopServer, nothing gets shadowed, and the existing tests should behave exactly as before.